The order summary screen in the create/edit order flow is not wired up correctly. The fragment calls presenter members, flow helpers and binding classes that don't match what the presenter and shared utilities provide today, so the screen can't build or bind its data. Please connect the summary to the presenter's UI state flow and to the shared order model (job site, cart, address, purchase order, date, risk acknowledgment, attribute values). The app bar title should read "update order" when editing and "create new order" otherwise. Back press must be handled reliably.

The summary fragment's setup path builds on names that no longer line up with the rest of the code. It debounces `summaryPresenter.updates` through `order.FlowUtils` and wraps the result in `flow.OrdersViewState` before launching it. It observes `getModel()` LiveData such as `getSummaryItems`, `getSliderEnabled`, `getLoading`, `getError`, `getOrderResult`, `getContactDispatcher` and `getEditRequests`. It builds the title from `summaryPresenter.resources` and a `titleResolver` keyed on the order type. The presenter now exposes `getUiStateFlow()` and `getOrderModel()`, and the field-name resolver lives under `binding` rather than `viewbinding`, so none of this resolves.

For the flow I'll use the coroutines operators directly: `FlowKt.debounce(summaryPresenter.getUiStateFlow(), 10L)`, then `FlowKt.onEach` with the existing `ItemsCollector`, then `FlowKt.launchIn` on the view's lifecycle scope. That keeps the comment's contract true: a window of 10, only the last of a burst reaching `ItemsCollector`, and collection stopping with the view. I could write a local helper in place of `FlowUtils`, but the standard operators already do this, and a custom wrapper is one more thing to keep matching the library.

The observers move to `getOrderModel()`: job site, cart items, selected address, purchase order, selected date, risk acknowledgment and attribute values. They keep the same `PresenterObserver` indices 2 through 8 and the view lifecycle owner, so recreating the view still doesn't stack observers. Whether each index maps to the right handler inside `PresenterObserver` probably needs a look, since the order of fields is what ties them together. The title now comes from `view.getResources()`: `isEditOrder()` picks `kMCapp_updateOrderSummary_appBarTitle_updateOrder`, otherwise `kMCapp_createNewOrderSummary_appBar_title`. That drops the separate resolver and keeps the choice next to the model flag that drives it. The scroll-position saver on destroy stays as it is.

Back handling currently calls `addCallback$default` with `false` plus a mask of 2, and it isn't obvious from that call which enabled value takes effect. I'll call `addCallback(dispatcher, view, true, handler)` so the callback is plainly enabled and scoped to the view. The snackbar and dialog-builder calls change the other way: `SnackbarHelper.showSnackbarDefaults$default` and `DialogFactory.create$default` are the entry points those helpers take with a defaults mask. The fields presenter currently calls `DialogFactory.create` and is moving to `DialogFactory.create$default` as well, so this matches it. The reflection array becomes `propertyReferences`. Its name and JVM signature still have to match the generated `getBinding` getter, so I'll check the delegate that indexes into it.

Edge cases. If the activity is null, or its dispatcher is null, no callback is added, as before. The contact-dispatcher snackbar still runs only when the helper is non-null, and it passes `getView()`, which may be null during teardown. Other places that reference the old names (`FlowUtils`, `OrdersViewState`, `viewbinding.FieldNameResolver`, the old `getPropertyReferences` field) need a search so nothing still points at them. Neighbouring fields and map screens are being moved to the same names, and they should agree with this one.

A test should fix the title for both branches of `isEditOrder()`. It should check that a rapid burst on the UI state flow reaches `ItemsCollector` only once after the debounce window. It should confirm that each of the seven model LiveData gets one observer bound to the view lifecycle owner, with no duplicates after the view is recreated. It should also check that pressing back reaches `BackPressHandler` while the view is started.